The job tests press toolbar menu items with Robolectric's clickMenuItem. That call reaches the activity's menu handling directly, so a test still passes when the item is not on screen: the bar is hidden, the menu never got built, or the screen has two bars. Those tests should press 新增, 更多, 编辑, 历史 and the like the way a user does, on the one bar the screen actually shows. A test should fail, with a clear reason, when the screen has no such bar, has more than one, or does not draw the item on it.

Today the job tests (J18, J19, J32, J46, J56 and probably others) call shadowOf(activity).clickMenuItem(id). That dispatches the item straight to the activity. It says nothing about whether a toolbar is visible, whether the menu was inflated onto it, or whether the item was laid out. The tests therefore prove that the handler works, not that a user can reach it. I want one shared helper in JobTestSupport that finds the drawn item and clicks the view itself.

Robolectric does not lay out the window on its own, so item views keep zero width. My helper measures the decor view at exactly 1080x1920 and lays it out. It then walks only visible views, looking for Toolbars with id R.id.toolbar, and demands exactly one. Inside that bar it looks for an ActionMenuItemView whose getItemData().getItemId() matches and whose width is greater than 0. Menus are often built after a post or after data arrives, so I run the whole measure-and-search inside the existing idleUntil rather than checking once. I keep the last bar count so the failure can say how many bars the screen showed. Once the item is found, I performClick on it and idle the main looper so that started activities or dialogs are ready for the next step.

I reject a search that stops at the first toolbar, and one that goes through Toolbar.getMenu(). The first would quietly pick the wrong bar when a screen holds an activity bar and a fragment bar. The second brings back the very gap I am closing. Skipping invisible subtrees matters, because a hidden bar or item must not count. One edge case: an item pushed into the overflow has no ActionMenuItemView, so the helper will fail on it. That is honest, since a user would have to open the overflow first.

The callers switch to JobTestSupport.tapMenuItem: J56's action_more, J46's action_history, J32's action_edit, J19's action_add and J18's action_more. A check worth keeping is that a screen whose item is drawn gets tapped and starts its next screen. Screens with hidden or duplicated bars should fail with the bar-count message rather than pass.